Deleting an issued invoice has to put its stock movements back on the stock rows. When a stock row's quantity is zero, its value ends up NULL instead of staying a number. Stock value should stay numeric and consistent even in that case.

When an invoice is deleted, the code removes its rows from documente. It then runs an update on stocuri, joined to the per-stock sums of miscari_stoc for that invoice. That update reduces cantitate by the summed quantity and reduces valoare by the unit price times that quantity. The unit price is s.valoare / nullif(s.cantitate, 0). The nullif stops a division-by-zero error, but when cantitate is 0 the whole expression becomes NULL. Then valoare minus NULL is NULL, so the row loses its value entirely. Any later sums or reports over valoare probably go wrong or skip the row.

My fix is to wrap the unit-price division in coalesce(..., 0). A zero-quantity row then keeps its current valoare while cantitate still changes. I am not adding a CASE on cantitate, because coalesce keeps the existing nullif guard and needs the least change. Only this one statement needs to change. A test should set up a stock row with cantitate 0 and a movement on the invoice, then delete the invoice. It should check that valoare stays non-null and unchanged. A normal row with nonzero quantity should still lose value in proportion to the quantity.